The header layout included in the image error screen has been renamed, so its binding class has a new name. The image error binding still refers to the old header binding class and no longer compiles. It should refer to the renamed header binding so that the error screen builds and binds its header as before.

ImageErrorBinding holds the included header as a field, errorHeader, typed ErrorHeaderBinding. It takes that type as a constructor parameter, and in bind() it looks up the include's root view and wraps it with ErrorHeaderBinding.bind. The header's binding class is now RDb7c4d396b77a26a82ca0551Binding. I can't tell why it has that name, but it appears to follow the same pattern as the renamed SpecialOffer binding. Every reference to the old class has to move to the new one. The field type, the constructor parameter and the local wrapper in bind() all change. The lookup by id stays as it is, and so do the missingId break and the rest of the fields.

I am not adding a type alias or keeping a shim class with the old name. The binding has to match whatever class the renamed layout produces, and a second class would just drift. Callers that read errorHeader and use its members probably need a look, since the field's declared type changes. A test should inflate or bind the image error layout and check that errorHeader is non-null and wraps the included header view.